The lambda branch that updates the signed-in user's number and date in a Db snapshot calls the user copy with the wrong entry point, so it fails to build or resolve. The update should copy just those two fields and leave everything else unchanged.

In this branch the lambda casts its value to Db and arg1 to a String, reads snapshot.user and, when a user exists, builds a copy through User.copy. It passes the new number, the FuzzyDate from arg2, a run of nulls and the bitmask 65515, then wraps the result with Db.copyWith and its own mask of 32766. That argument shape, with placeholders plus a trailing mask, is probably what the static default-arguments helper User.copy$default expects, not a plain User.copy. As written the call likely matches no method, or the wrong one.

The fix I want is to point this call at User.copy$default and keep the arguments and the 65515 mask as they are. The surrounding Db.copyWith call, with its mask, also stays the same. Rebuilding the whole User by hand would repeat every field, so I avoid it. The null-user path should keep producing null for the user slot. Other copy calls in this lambda's other branches still need a look for the same mismatch. A test should check that the number and date change while the other user fields keep their values.